The update manager loads its own copy of the localization bundle and does not use the application's shared one. It calls ResourceBundle.getBundle with a hard-coded base name, the default locale and its own class loader. As a result, the update messages can drift from the rest of the UI. They can come out in a different language or fail to be found when the shared bundle is resolved differently. All update texts, including the status, error, availability and restart messages, should come from the same bundle the rest of the application uses, so localization stays consistent.

Today AbstractUpdateManager keeps a private ResourceBundle field. It fills that field lazily in getResources() by calling ResourceBundle.getBundle("bundles.localization", Locale.getDefault(), getClass().getClassLoader()). Every user-facing string in the update flow goes through that accessor. This covers the "checking updates" status and the invalid-descriptor and check-failure errors. It also covers the update-available prompt, the download failure, the "downloading/installing" progress message and the restart prompt.

The problem is that this is a second, independent lookup of the localization bundle. It is keyed to Locale.getDefault() and to whatever class loader loaded the concrete subclass. The class already depends on XBNAAddon for the Eclipse context and the installation directory. XBNAAddon also exposes getBundle(), which is probably the bundle the rest of the application resolves once with its chosen locale and loader. Going through that accessor means update texts follow the same locale decision and the same lookup path as everything else. It also means the bundle is loaded in one place.

I could keep getResources() and just have it delegate to XBNAAddon.getBundle(). Keeping the cached field makes no sense, though. It would pin whatever bundle existed at first use. The wrapper would be a one-line indirection with no value. So I drop the RESOURCES constant, the resources field and getResources() entirely. I also drop the now-unused Locale and ResourceBundle imports, and call XBNAAddon.getBundle().getString(...) directly at each site. The key names ("update.checking_updates", "update.error_title", "update.error.check_message", "update.available_title", "update.available_message", "update.error.download_message", "update.restart_title", "update.restart_message", "update.error.invalid_descriptor", "update.downloading_installing") stay exactly the same. The MessageFormat arguments also keep their order, so the message patterns keep lining up.

One thing I need to confirm is that the shared bundle actually contains all of these update.* keys. If XBNAAddon.getBundle() is backed by a different base name than "bundles.localization", any missing key would throw MissingResourceException at runtime. That would happen inside the update service, probably from the error path itself. I also need XBNAAddon.getBundle() to be ready by the time runUpdate runs on the service thread. It already relies on XBNAAddon.getEclipseContext() and getInstallationDirectory() in the same flow, so initialization order is likely fine, but it's worth a look.

Subclasses don't touch getResources(), since it is private. Dropping it therefore doesn't affect them. Any properties files under the old base name can stay if other code uses them. Otherwise the update keys must live wherever the shared bundle reads from.

For testing, I want a check that runs the update flow against a stubbed update site and asserts the strings passed to shouldUpdate, shouldRestart and updateError. They should match what XBNAAddon.getBundle() returns for the same keys. A test that sets a non-default application locale should then show the update dialogs in that locale rather than the JVM default. A simpler unit check could iterate over the update.* keys and assert that each resolves in the shared bundle, which guards against a MissingResourceException slipping in.